The static lookup on SpotAnimationDefinition that returns a LocDefinition for an object id is named getSequence. That name suggests it fetches an animation sequence, so every caller that wants an object's size, clip type, decor offset or transforms reads as if it were asking for the wrong kind of data. It confuses anyone tracing object placement and removal. The method should carry a name that says it returns a location definition, and every call site across the client should use it. Behaviour must stay exactly the same.

Wherever the client needs an object's definition, it calls SpotAnimationDefinition.getSequence(id, (byte) 1), which returns a LocDefinition. In this file that covers four cases. One is the main object placement routine, which reads sizes that swap for orientations 1 and 3. The other three are the wall-decoration branches. They take the definition id from bits 14 and up of the wall tag (tag >> 14 & 0x7fff) and scale decorOffset, in two of those branches halving it. Nothing about this logic is wrong. The problem is only the method name, which says "sequence" while the method returns location data.

I'll rename the method to getLocDefinition and keep its signature, including the (byte) 1 argument, so that no call site changes behaviour. One alternative is to move the lookup onto LocDefinition itself, which is probably where it belongs. That would widen the change, though, and touch whatever state the method depends on inside its current class, so I'll leave the method where it is. Adding a new name and keeping getSequence as an alias would leave the misleading name in use. A clean rename is better. The compiler will then flag any caller I miss.

The same call appears in Keys.placeLocation and placeLocationAlt, in ActorTable, MapRegionLoader, RegionLoader's wall, game object and floor decoration removal, ActionQueue, IntLocation and Realm. All of them need updating in the same step. I still need to check whether any real sequence lookup shares the old name, since that caller must not be renamed. Since behaviour is unchanged, a build plus any existing placement or region-loading tests should be enough. A test that places an object and checks its resolved size and decor offset would confirm that nothing shifted.